Dive computer device type codes are hard-coded as magic numbers all over the code, sometimes in decimal (16, 20, 18) and sometimes in hex (0x10, 0x14). The same device code is therefore written in different forms in different places. That makes mismatches easy to miss and makes the code hard to read. Each device type should be defined once, with a readable name, and used consistently everywhere.

In Profile, addNewTauchgang creates a new CustomDive with the literal (byte) 16, which is the SmartPro code. The same value appears as 0x10 in SmartProSettings and SmartProDive, and as case 16 in DANWriter. The TTCE parser switch and ReadDiveFromFileDZ use further literals for Aladin, SmartCom, SmartTec and SmartZ. Comments were added to explain what some of the numbers mean. That is the real problem: the meaning sits in comments, not in the code. I'm putting named byte constants on TCUtils because it is the existing shared utility. The names are DEVICE_TYPE_SMART_PRO, SMART_COM, ALADIN, SMART_TEC and SMART_Z.

Here I import TCUtils and pass DEVICE_TYPE_SMART_PRO to CustomDive. The settings classes, dive classes, DANWriter, the TTCE parser and ReadDiveFromFileDZ switch to the same constants. The constants must be compile-time byte constants so they can still be used as switch case labels. Each must keep exactly the value it replaces, so behaviour does not change. A test should check that a newly added dive still reports device type 0x10, and that DANWriter still maps SmartPro and SmartCom to their named codes.